On the 911 issue screen, the three options ("Can't dial 911", "Update address", "Other") act as a single choice. If the user taps the selected option again to uncheck it, nothing is selected, yet Next probably stays usable and moves on with the earlier choice. Next should be disabled whenever no option is selected, so a ticket can't continue without an issue type.

Each listener on btn_dailNot911, btn_addressChange and btn_other returns at once when its box is unchecked. The comment says this is so that unchecking, which the other options also do, does not select that option. The catch is that unchecking the current choice by hand leaves no box checked, while btn_next keeps whatever state it had and nextActionFrag still points at the old fragment. The simplest fix is to disable btn_next in that same early-return branch of all three listeners. Resetting nextActionFrag or the ticket text is not needed, because Next is what acts on them.

The risk is the switch from one option to another. Checking a new box clears the others. Android fires onCheckedChanged only on a real state change, so only the box that was checked before reacts, but its handler will now disable btn_next. I need to check where btn_next gets enabled in the checked path: it must come after the other boxes are cleared, or switching options will leave Next disabled. Tests should cover checking an option (Next enabled), switching to another (still enabled), and unchecking the current one (disabled).